The startup code in our promo application class talks to OneSignal and Firebase Remote Config through short, unclear identifiers like n0, e0, g0, f_2 and builder methods that are all named a(). Nobody can tell from reading it which setting or handler each call configures, so reviewing or safely changing the notification and remote-config setup is guesswork. We want this startup code written against the SDKs' documented public names, so it reads like ordinary integration code. Startup behavior and notification handling must stay exactly as they are today.

Here is what startup does today. It takes one snapshot of the campaign from PromoManager, and both notification handlers use that snapshot. It then builds the OneSignal client. Two settings go in: in-focus notifications display as notifications, and the user is unsubscribed when notifications are disabled. Two handlers go in as well. The received handler records a receipt keyed by campaign version, but only when a campaign exists. The opened handler checks for a non-empty launch URL. If there is one, it opens it as an ACTION_VIEW intent in a new task, and only prints an ActivityNotFoundException if nothing can handle it. Startup then initializes the client and sends a PREMIUM_VERSION tag, which is the inverse of the show_ads_pref_key preference. Last, it sets Remote Config defaults from R.xml.default_remote_config_lib and triggers a fetch.

The problem is that every one of these calls goes through a name that says nothing. The builder has five different a(...) overloads, and only the argument types tell them apart. The handler interfaces are n0.x and n0.w. The payload's launch URL is reached as result.a.a.f. That makes the opened handler's null checks very hard to verify. I can't easily confirm that the guards cover the notification and its payload before the URL is read.

I map each call to the public SDK name by its role. The builder comes from OneSignal.startInit. Then come inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), setNotificationReceivedHandler and setNotificationOpenedHandler. The handler bodies become notificationReceived(OSNotification) and notificationOpened(OSNotificationOpenResult), and the last step is init(). The URL path becomes result.notification.payload.launchURL. On the Firebase side I use FirebaseRemoteConfig.getInstance(), setDefaults and fetchAndActivate. I'm using the SDK names directly rather than hiding them behind a local wrapper. A wrapper would just add another layer to decode, and the other activities are moving to the plain SDK names the same way: FirebaseRemoteConfig.getInstance(), AdRequest.Builder().build(), and the RecyclerView adapter methods. I still need to confirm that the OneSignal dependency in the build actually exposes the startInit/Builder API, since that shape belongs to a specific SDK generation. I also need to confirm that fetchAndActivate is what the old c() call did, not a plain fetch.

The edge cases stay as they are. The received handler still skips work when campaign is null. The opened handler still guards against a null notification and a null payload before reading launchURL. It still skips the campaign path when the URL is non-empty, and it still only prints the exception when no activity resolves. The PREMIUM_VERSION tag still defaults the ads preference to true, so a fresh install sends "false".

A test should pin down the following. The builder is configured with Notification in-focus display and with unsubscribe enabled. Opening a notification with a launch URL starts an ACTION_VIEW intent for that URI with FLAG_ACTIVITY_NEW_TASK. A null or empty URL falls through to the campaign path. The sent tag is the inverse of the ads preference. Remote Config receives the default_remote_config_lib defaults before the fetch, so that later reads of keys such as show_native_ads fall back correctly.